isAppInForeground reports the opposite of what its name promises. It returns true when the app's process is in the background and false when it is in the foreground, so callers that gate on foreground state act wrongly. It should report true only when the app is actually in the foreground.

Right now isAppInForeground asks the ActivityManager for running processes, picks the first one whose processName equals the package name, and returns whether its importance equals IMPORTANCE_BACKGROUND. The Javadoc even describes that background check, so the method name and behavior disagree. Any caller trusting the name gets an inverted answer. The fix is to compare against IMPORTANCE_FOREGROUND and update the doc comment to match. I'm keeping the exact-equality style instead of switching to a threshold comparison like importance <= IMPORTANCE_FOREGROUND, to keep the change minimal. The result for foreground-service or visible states now depends only on whether they equal IMPORTANCE_FOREGROUND.

The no-match case still returns false, and only the process named exactly like the package counts, so secondary processes are ignored. Callers probably compensated for the old inversion somewhere, and those need a look. getRunningAppProcesses can return null on some devices, which this loop doesn't guard against, so that is worth checking too. A test should mock the process list and assert true for IMPORTANCE_FOREGROUND, false for IMPORTANCE_BACKGROUND, and false when no process name matches.